The "must stay inside Downloads" rule is written out twice. It appears once in the download task and again, copied by hand, in the fragment that saves base64 data. If the two copies drift apart, one write path could accept targets the other rejects. Both should apply one shared check with identical behavior.

In DownloadTask, the private isInDownloadsDirectory resolves the canonical path of the public Downloads directory. It then tests whether the canonical path of mTargetFile starts with that base plus File.separator. MainActivityFragment.saveFileAndView does the same comparison inline on its own File. It takes canonical paths on both sides and uses the same separator suffix, so today the two behave the same, but only because someone kept them in sync by hand.

I'll make the method public static and have it take the File as a parameter. It no longer reads the field, so it needs no task instance. doInBackground passes mTargetFile, and the fragment calls DownloadTask.isInDownloadsDirectory(file) instead of its own copy. I'm choosing this over leaving the fragment's inline version because that would keep two rules that can diverge. Keeping File.separator in the prefix still rejects a sibling like "Downloads2", and the Downloads directory itself still fails the check. The method keeps declaring IOException, which the fragment already throws. A test should cover four cases: a name containing "..", a sibling-prefix directory, a plain file inside Downloads, and a nested subfolder.